The home page keeps showing the offer to join the 10,000-minute plan even after the user closes it. Once a user closes that offer, it should stay hidden from then on, even across app restarts, so dismissed users stop seeing it.

AppTracker currently sends login events and holds no persisted UI state. Nothing in it remembers whether the user dismissed the 10,000-minute plan entry on the home page, so the entry probably reappears every time the page is rebuilt. I want a small persisted flag: a getter that reads a boolean from a private SharedPreferences file and defaults to true, and a setter that writes it with apply(). AppTracker already works as a static helper, so I am putting the flag there rather than adding a new prefs class. Defaulting to true keeps the entry visible for new and upgrading users. apply() is enough because the value only needs to persist eventually.

The home fragment still needs to check this flag before showing the entry and set it to false in its close handler. Right now that fragment is being reworked around FeedAdapter and PlanNavigator, so I need to look at where to hook these calls in. A test should check that a fresh install reports the entry as visible, that the value stays false after it is set to false, and that false is still read back from a new Context.